Opening a post from the home feed leads to a detail screen that shows only the author, the description and the comments. A post's pictures never appear there, so tapping a picture post in the feed opens a screen without the picture. The detail screen should show the post's pictures the same way the feed shows its gallery, loaded from the real uploaded images.

Today the detail activity fills in `txtUserFullName` and `txtFeedDescription` from the post response and then loads comments. It ignores any images in that response, so a picture post looks empty once opened. The feed already shows pictures through `RecycleAdapter` using `FEEDIMAGE` maps. The simplest consistent fix is to read the post's `images` array, build the same maps, and set that adapter on a horizontal `RecyclerView` on the detail screen. Reusing the feed's adapter means pictures load the same way in both places, and I avoid writing a second image-loading path.

The test extends `openPostAndCommentTaggingAMember`. It puts a real 40×30 PNG into the fake backend's uploads and seeds an image-only post by ravi before the text post, so the home feed now has two rows. I'm assuming newest-first ordering, which should put the text post at row 0 and the picture post at row 1. The test clicks `rLayoutFeedImg` on row 1, follows to `ActivityFeedDetailss`, and waits until `recyclerImages` has exactly one child. That child must be an `ImageView` holding a `BitmapDrawable` whose bitmap is 40 wide. Checking the width ties the result to the uploaded bytes rather than a placeholder drawable. The existing comment-tagging steps on row 0 then continue as before.